Before a live room's IM group is joined, nothing ensures the Tencent IM session is logged in for the current user, so joining and live messages can fail when the session has dropped. Callers should be able to open the session with the sign-in signature, leaving an existing login untouched.

LiveGroupMessenger tracks currentGroupId and a liveMessageCallback, and it joins the room's group through V2TIMManager. It assumes the IM session is already open. If the session was never opened or was lost, the join probably fails, and live messages never arrive. The signature from sign-in is already kept in PreferenceStore as imSig, so this class can log in by itself without another round trip.

I'll add a login(userId) method. It returns early when userId is empty or when loginStatus is already V2TIM_STATUS_LOGINED. That avoids a second login that could disturb a working session. Otherwise it calls V2TIMManager.login with PreferenceStore.imSig. For now the callbacks do nothing. Errors are not surfaced, so a caller that needs certainty still has to handle a failed join. The callers that enter a room probably need to call login before joining, which needs a look. A test should check that an empty userId skips the call and that an already logged-in status skips it too.